In HtmlVideoComponent, the field and constructor parameter that hold the owning BaseFragment<ShipApiClient> are named `responseListener`. The name suggests the object is a callback for network responses. In fact it is the fragment that hosts the component. It supplies the presenter for the template request and backs the spinner shown while the template loads. The misleading name makes the component harder to read and maintain. The field and parameter should be renamed so the name says what the object really is. Behavior must not change.

Right now the component keeps a BaseFragment<ShipApiClient> in a final field named `responseListener`. Both constructors accept and pass along a parameter with the same name. The field is used in two places. The first is as the constructor argument to the anonymous SpinnerRequestListener<VideoHtmlTemplate>. The second is inside `submit()`, where its `getPresenter()` is handed to `requestVideoHtmlTemplate` together with `this`, the spinner listener. So the thing that actually listens for the response is the anonymous SpinnerRequestListener, not the fragment. The current name points readers to the wrong object.

I am going with `hostFragment`, because the type already says it is a fragment and its job here is to host the component. I considered something like `presenterProvider`, but it would describe only one of the two uses. The spinner constructor uses the fragment for a different purpose, probably to show progress on it. This is a pure rename. The field, both constructor parameters and every reference change together, and the field stays private and final.

Because the rename stays inside the class, callers of the constructors are unaffected: Java passes arguments by position, not by name. Other files in this cleanup fix similar misleading names, such as `dialog1`, `birthDateErrorDialog` and `watchEditorOption`, but none of them depends on this file. No new test is needed. Compiling the project and confirming the template request still fires with the same presenter covers the change.